Two things on the member benefits detail screen go wrong. First, after a user swipes to another benefit and then taps next or previous, the pager jumps relative to the page the screen was opened on, not the page the user is looking at. Second, the remaining-benefits count drops by one after a remove as well as after an add, and it also drops when the server rejects the request. Next and previous should always step from the visible page. The count should go down on a successful add, go up on a successful remove, and stay the same on a failed request.

Right now `position` starts from the launching intent and is only changed inside `onNext` and `onPrevious`, which do `position++` or `position--` and then call `viewPager.setCurrentItem(position)`. A swipe moves the pager but leaves `position` alone. So if the user opens on page one, swipes back to page zero and taps next, the field moves to two instead of one. The fix is to derive the target from `viewPager.getCurrentItem()` plus or minus one at the moment of the tap. I'll keep assigning `position` so anything else that reads it still sees the target page. I also considered updating `position` from a page-change listener. Reading the pager directly is simpler, though, and it can't miss an event. Nothing clamps at zero or at the last index today, and I'm not adding a clamp. The fragment flags from `getItem` still decide whether next and previous are offered at all.

The counter problem is in `postUpdatedEvents`. The subscriber's `onNext` decrements `benefitsRemaining` every time it is called. It can't tell an add from a remove, and a non-2xx reply still arrives there as null because the callable returns null rather than throwing. `addBenefit` and `removeBenefit` both call `postUpdatedEvents(event, false)`, so the direction has to be recorded somewhere. I'll set a `removingBenefit` field in each entry point. `postUpdatedEvents` then copies it into a final local before the request goes out, so the callback uses the value that belonged to its own request even if another tap changes the field in the meantime. Adding a parameter to `postUpdatedEvents` would also work. I'll still check its other callers before deciding between the two.

In the callback, a null `fetchedEvents` now leaves the count unchanged. A non-null result adds one for a removal and subtracts one for an add. The popup handling after that stays as it is. Calls to `postUpdatedEvents` that don't come through add or remove will read whatever value was last stored in `removingBenefit`, which is false until a remove happens. That path needs a look to make sure it doesn't rely on the count changing.

The test should pin down the swipe case. With the pager on index 1, set it to 0 the way a swipe would, click `next_benefit` on the visible page, and assert the pager lands on 1 with the matching title showing. A check that a failed request leaves `benefitsRemaining` unchanged, and that a successful remove increments it, would be worth having too.